When the home screen's data call returns a status other than success (for example, when the stored station list is missing), the screen just stops its spinner and stays blank. The server error message never reaches the user, and there is no visible retry. The offline view appears, but its message is not explicitly set. The old-songs section also does not hide when it is empty. And after a retry brings in a new station list, opening the devotion screen and tapping a row can play a different station than the one tapped. The home screen should explain failures, offer a working retry, and rebuild correctly from fresh data.

Right now the result handler in HomeFragment fills the screen only when status is "1". For any other status it picks an error string: err_no_artist_found in one case and err_server otherwise. It stores that string in errorMessage and hides the progressBar, but it never shows emptyLayout. The user ends up on an empty page with no explanation. The offline branch does make emptyLayout visible, but it never writes errorMessage into tv_empty_msg, so the text there is probably whatever the layout left behind. My fix for the err_server case is to put the message into tv_empty_msg and show emptyLayout, which reuses the same retry view the offline case already has. I'll set the text in the offline branch too, so each path shows its own message. I'm leaving the no-artist branch as it is.

The section visibility block toggles each category layout based on its list size, but old songs has no matching check. Among these lookups, ll_old is never bound to oldLayout. I'll bind it with the other layouts and hide it when oldSongs is empty, following the same pattern as musicDirectorLayout and devotionLayout.

The click handler that switches tabs goes through a static DashboardFragment.bottomNav. A static reference can point at a stale view once the dashboard is recreated, which a retry-and-rebuild flow makes likely. I'll look up the dashboard fragment by its tag, R.string.dashboard, and use that instance's bottomNav. I still need to check how DashboardFragment declares the field.

The wrong-row playback comes from DevotionLatestFragment. It refills AppState.stations only when adapterCreated is true and the category matches. If the list arrives before the adapter exists, the shared playlist keeps the old station order and the playing indexes drift. I'll drop the adapterCreated guard and keep the category check.

The test should remove the stored fmURLs so the home shows fl_empty with the err_server text. It should then store a station list that is missing the first devotion station and press btn_empty_try. After that it should assert that the home rows come back, that the empty view is hidden, and that tapping the first devotion row plays that same station.